The generated binding classes call their base-class hooks through short, meaningless names: a static helper for mapping views, D(), E() and H(). The comments in each constructor repeat those letters, so readers cannot tell what runs when. The bindings should use descriptive names for mapping, executing, pending-check and rebind, so each class reads clearly and stays consistent with the others.

Each binding constructor gets its slot array from w0.f_2.G(root, count, ids), sets mDirtyFlags to 0x1L under the object's lock, and then calls H(). D() clears the flags. E() reports whether any are still set. These names say nothing, and the comments naming "D() and E()" and "H()" are just as opaque. From what each method does, I can give them meaning: G maps the view tree into slots, D executes the bindings, E tells whether bindings are pending, and H requests a rebind. So I rename the calls and overrides to mapBindings, executeBindings, hasPendingBindings and requestRebind, and update the comments to match.

This is a rename only. The slot counts, id maps, tag resets and lock order stay as they are. The renamed overrides still carry @Override, so the base classes (ViewBindingBase, BaseDataBinding, and the others) must declare them under the new names. Any caller of the old letters also needs a check. The same edit goes into every binding class at once, including LinearItemBinding, which passes slot 0 to super. A test should build each binding and assert that hasPendingBindings() is true after construction unless a rebind has already run, and false after executeBindings().